Changing a password, or setting a new one after "forgot password", sends the old and new passwords as parameters in the request address. Servers and proxies log those addresses, so passwords end up in logs. Both requests should carry the passwords in the form body of the POST and keep them out of the address.

In Interfaces, resetPassword and forgetPassword are POST calls, but every argument is annotated @Query. Retrofit appends all of them, including oldPassword, newPassword and password, to the URL, and the POST goes out with no real body. The fix is to mark both methods @FormUrlEncoded and turn the password arguments into @Field. That puts them in an application/x-www-form-urlencoded body. The backend probably reads form fields the same way it reads query parameters, so the server side needs no change, but that still needs checking. I prefer this to a JSON @Body object because a JSON body would likely force a matching change on the server.

forgetPassword keeps phone and code as @Query and only moves password. Retrofit needs at least one @Field on a form-encoded method, and both methods have one. The wrappers in NetworkRequest probably pass arguments straight through, but I should confirm that.

The test builds both calls through NetworkRequest.getInstance() without running them. For each call it checks that call.request().url() contains no "secret", which covers both passwords. It also writes the body into a Buffer and checks that it contains "new-secret".